The playback activity's flag for "switching favorites" suggests it only lasts while the next favorite loads. In fact, once set, it stays set until Back is pressed and keeps every pause from stopping the soundtrack. The name and comments should say that plainly.

Today `PlaybackFragment.onPause` stops `AudioService` unless `playbackActivity.switchingFavorites` is true. The next and previous favorite handlers set the flag to true before `loadCamera`. Only `onBackPressed` in the activity resets it to false. So after the first favorites switch, every later pause leaves the soundtrack running until the user presses Back. The comments in onPause and the favorite handlers describe the flag as marking the switch itself, which misleads anyone reasoning about audio. Whether the flag should also be cleared elsewhere is a separate question, and it still needs a look.

I am renaming the field to `keepSoundtrackOnPause` and rewording the comments to state its real lifetime: set by a favorites switch, cleared only by Back. Behavior does not change. All references need updating: the activity field, the reset in `onBackPressed`, onPause, both favorite handlers, and the assertion in `PlaybackFragmentTest`. That test should still pin down that the flag is true after `playNextFavorite` once the new camera id is loaded.